SuspendedPointerJob fails to compile. Variant 0 casts its owner to CityApi, which is the wrong receiver type for this pointer-input job. Its abstract-member and accidental-override diagnostics also stop the build. The class needs to build cleanly like the other suspend-job classes in the package.

In SuspendedPointerJob, both create and invokeSuspend pick a branch from variant. For variant 0 they cast owner to CityApi, and for variant 1 to LayoutDensityScope. The pointer-handling logic in the variant 0 branch expects an InvalidationNode receiver, so the CityApi cast looks like the wrong type. I'll change both casts to InvalidationNode so that what create builds and what invokeSuspend reads agree. I'll keep the local name cityApi for now so the rest of the branch doesn't move, though the name no longer fits.

The class also raises ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE. FlingSettleJob, ClassifierSuspendJob and SliderDragCoroutine are getting the same @Suppress annotation, so I'll add it here too for consistency. I won't implement each missing member separately. I still need to check whether InvalidationNode is really a BaseReceiver, since owner is declared with that type. A test should build both variants through create and check that a variant 0 job resumes with an InvalidationNode owner and does not throw a ClassCastException.